When the server refuses PRO access with HTTP 403, the dashboard gives the user no feedback: the progress indicator just stops and nothing explains what happened. The dashboard should instead show a clear error that lets the user try again or carry on with the free version, so they are not stuck wondering why nothing happened.

Today `setConnecting(Boolean)` only drives the connecting UI. With true it sets `statusLabel` to `status_connecting` and shows `progress`; otherwise it hides `progress`. It is called from two places: the dashboard click handler in the branch that calls `presenter.stopVpn()`, and the presenter's `onReconnecting`. No path reports a 403 refusal of PRO access to the user. I am repurposing `setConnecting` to carry that signal: its argument becomes "refused". The method always hides the progress via `setVisible(false)`, which probably toggles the progress view. When refused is true it opens an `ErrorProDialog`. Retry calls `presenter::stopVpn` again, and the free-version choice goes to a `DashboardCallbacks` built on this fragment. The close listener type is `com.google.android.datatransport.runtime.a_2`; its name is unclear, but it is what this dialog takes.

Because the meaning changes, the old callers must stop using it for progress. The click branch now sets the label and calls `setVisible(true)` directly, and `onReconnecting` switches to `view.showProgress()`. I guard on `getActivity() != null` so a detached fragment does not build a dialog. I still need to check every other `setConnecting` caller in the presenter: any that passed true just to mean "busy" would now wrongly pop the dialog. Tests should pin down three things. Refused true with an attached activity shows the dialog and hides progress. False or null only hides progress. Retry triggers `stopVpn`.